The grade-average card, like the other cards, buttons and text colours in the app, goes through opaque helper names such as S2_2.c, S2_2.j and S.g0_2.a, with S.e0_2 as the colour type and a bare field .c as the colour. Nobody can tell which Material 3 component or theme colour is used. The card should keep the same look and behaviour but be written against the real Material 3 API, so it can be read and maintained.

In the non-skipping branch, GradeAverageContent reads a colour scheme from the composition local S.g0_2.a. It casts the result to S.e0_2, takes field c, and passes it to S2_2.j to get card colours. It then calls S2_2.c with FillWholeMaxWidth, those colours, and a rememberComposableLambda that wraps a variant-0 GradeAverageContent under key 1799524307. The theme provider in the components file is being switched to ColorSchemeKt.LocalColorScheme, and elsewhere S2_2.c becomes CardKt.Card. So this call site has to move as well. If it kept consuming the old local, it would probably no longer see the provided scheme. I map it to CardDefaults.cardColors with the primaryContainer colour from LocalColorScheme, and to CardKt.Card. Field c is probably primaryContainer, given its order in the scheme, but I should confirm that against the colour mapping used in the other files.

I leave the arguments exactly as they are: the null slots, the lambda key, the change mask 196614 and the default mask 26. The mask 26 differs from the 30 used by other cards because this card passes explicit colours. The S2_2 import goes, and imports for CardColors, CardDefaults, CardKt, ColorScheme and ColorSchemeKt come in. A test should check that the average card still fills the width, shows the primaryContainer background in both light and dark schemes, and renders the average text once.